In this test file the import of AppTestRunner sits among the org.robolectric imports instead of with the other project imports, and an import of JsonObject is never used. Tidy the imports so they are grouped consistently and the unused one is gone, keeping the file matching its sibling test classes.

Right now the test class imports AppTestRunner from the project package, but the line sits after org.robolectric.Robolectric, wedged into the Robolectric group. It is probably a leftover from when the runner was a Robolectric class and only the package was changed. The file also imports com.google.gson.JsonObject, which nothing here seems to use. This is the same tidy-up that several sibling test classes are getting: they move AppTestRunner up next to AppFlow and drop unused imports such as SubjectHandler or List.

The fix is only a reorder and a deletion. I'll put AppTestRunner right after AppFlow, alphabetically before R, and remove JsonObject. Before deleting it I should confirm that no code in this file refers to JsonObject, including any fully qualified use, or the file won't compile. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and its tests still run under AppTestRunner.